The image-processing coroutine, along with many sibling coroutine and preferences classes, imports Kotlin runtime types (Continuation, SuspendLambda, Boxing, Function2, Unit) from short, inconsistent package names. It also loads the logo resource through an unclearly named fragment accessor. Imports should point to the standard Kotlin packages, and the context lookup should be readable. That keeps the code consistent and understandable across the project.

Right now ProcessImageCoroutine pulls Continuation from continuations, Boxing and SuspendLambda from coroutines, Function2 from functions, Unit from units, and NullChecks/ResultKt from intrinsics. Other classes in the project use different short names for the same types, such as core.Unit, coroutine.SuspendLambda and app.suspend.SuspendLambda. So there is no single convention to follow. I'm moving everything to the real Kotlin locations: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Boxing, kotlin.jvm.functions.Function2, and kotlin.Unit. NullChecks goes under checks and ResultKt under runtime, which matches what the preferences classes already use for ResultKt. For the logo decode, fragment.V() has an unclear name. I'm replacing it with requireContext(), the name that matches its use here, since the result feeds getResources().

This only works if every file that references these types is updated in the same pass, or the build breaks on unresolved imports. That includes the eltaTor coroutines, the app.prefs writers and the beneficiary lambdas. The SchemeStateCollector call site of V() also needs the same rename. Behaviour should not change: the null check on the decoded logo still stops processing. A compile of the whole module is the main check, plus a run of image processing to confirm the logo still loads.